The framework base classes, including the tab fragment base and the activity bases, still log through the old `logging.Logger` wrapper and report page lifecycle events through the old `tracking.Tracker` call. The rest of the app has moved to the engine's logging utility and sensor helper. As a result, lifecycle logs and the "parent_app_page_lifecycle_track" event bypass the pipeline that everything else uses, and the framework keeps depending on the legacy modules. Please move these base classes onto the engine's logging and sensor-tracking facilities. Log tags, messages, levels and event contents should stay the same.

At the moment `BaseTabFragment` logs every lifecycle callback through `Logger.info` with the tag "BaseTabFragment": onCreate, onCreateView, onActivityCreated, onStart, onResume, onPause, onStop, onDestroyView, onDestroy, setMenuVisibility, setUserVisibleHint, onUserSeen and onUserHide. `trackLifecycle` builds a `JSONObject` and hands it to `Tracker.track(getActivity(), "parent_app_page_lifecycle_track", jsonObject)`. The activity bases follow the same pattern. `BaseAppCompatActivity` logs with `Logger.info(tag, ...)` and `SuperActivity` logs with `Logger.debug`. The problem is the dependency itself: these classes import `logging.Logger` and `tracking.Tracker`, while the engine provides `com.melderio.cyvonex.engine.utils.VLog` and `com.melderio.cyvonex.engine.sensor.SensorHelper`.

For logging I want a mechanical substitution that keeps each level. Every `Logger.info` becomes `VLog.i` and `Logger.debug` becomes `VLog.d`, with tag and message strings left alone so anyone grepping logs sees the same lines. I won't merge or reword messages, because that would make the change harder to review. I also won't add a local adapter that keeps `Logger`'s shape, since the point is to drop the legacy dependency, not hide it.

Tracking takes more thought. `SensorHelper.sensorTrigger` takes an event name and a string, not a context and a JSONObject. So the call becomes `sensorTrigger("parent_app_page_lifecycle_track", jsonObject.toString())`. The event name stays the same, and the payload is the same object serialized. One difference: `getActivity()` is no longer passed. Under the old call, a track after detach received a null activity and its handling depended on `Tracker`. The new call has no context at all, so that case probably just goes through. I still need to check that `sensorTrigger` expects a JSON string rather than a map or some other format. The JSONException catch around building the object stays where it is. If a `put` fails, the partially filled object is still sent, exactly as before.

Everything else in the fragment stays put. That covers the semantics of `onUserHide`/`onUserSeen`, with hide tracked as "onPause" and show as "onResume", and the `TabLifecycleHelper.onTabShow` call. It also covers the Sensors `FragmentTrackHelper` calls in onPause and the `isResumed`/`isPaused` bookkeeping. The `@SensorsDataInstrumented` annotations and the `com.sensorsdata` imports stay too, since they belong to the autotrack plugin and not the tracker being replaced.

Other files need the same treatment. `BaseAppCompatActivity` and `SuperActivity` swap their imports and calls, and there are probably further classes in the framework module that use `logging.Logger` or `tracking.Tracker`. I'll search the whole module for both imports so nothing is left half-migrated. Once the last uses are gone, the build dependency on the old modules may be removable, but I'll confirm nothing else references them first. The `lifecycle.*` helper imports are separate and remain.

A test should pin down the tracking contract. When `onUserSeen` and `onUserHide` run, the helper must receive "parent_app_page_lifecycle_track" with a JSON string, and that string must parse back to the page name and the "onResume" or "onPause" lifecycle value. onDestroy must produce the "onDestroy" entry. For logging, a smoke check that the lifecycle callbacks still emit under the "BaseTabFragment" tag at info level is enough. A compile of the module, with no leftover references to the legacy packages, covers the rest.